The site-permissions row in privacy settings is wired through names that call it "saved passwords". These are the icon property and the click handler. The row actually opens site permissions, while passwords have their own row. Rename these so the code matches what the row does, and keep behaviour unchanged.

In Icons, the property savedPasswordsIcon builds its icon from AppIcons.icon("SitePermissions") as a four-sided polygon. PrivacySettingsContent uses it for the row titled ResourceIds.sp_title with sp_settings_detail, and that row fires onSavedPasswordsClick. The password row is a separate one. It uses lockIcon() and onPasswordManagerClick. So the "saved passwords" name is simply wrong, and it is easy to confuse with the real password entry. I rename the property to sitePermissionsIcon and the field and constructor parameter to onSitePermissionsClick.

The icon definition itself stays identical, so nothing changes visually. Because the property is @JvmField, Java callers read it by name. PrivacySettingsContent has to change in the same step. Every other use of savedPasswordsIcon, and every caller that builds PrivacySettingsContent, probably needs a search as well. The constructor's parameter order is the same, so positional callers keep compiling. A test should check that the site-permissions row still shows this icon and still calls the handler passed in that position.